In the order list screen, when a load-more request fails or returns an error, the page counter stays advanced. The next load-more then skips that page, so some orders never show up. A failed page should be retried on the next load-more.

The network callback's onFailure and onError only call finishLoadMore and finishRefresh on refreshLayout and leave the list alone. But `page` has probably already been incremented before the load-more request was sent; I still need to check where that happens. If so, a failed request leaves `page` pointing past the page that never arrived, and the next pull fetches the one after it. Orders on the failed page are silently skipped.

The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so a failed refresh of the first page never drives the counter to zero or below. I would rather undo the step in the callbacks than restructure where the increment happens, because that keeps the success path untouched. The comment above onFailure should say that it now also steps the page back. A test should fail a load-more for page 2 and assert that the next load-more asks for page 2 again, and that failing page 1 leaves `page` at 1.